The home screen's view model no longer fits the rest of the home module. The home intents are now standalone action classes shared through their INSTANCE. The fragment and click listener send them through handleAction, and the collection, logging and settings APIs they rely on have moved. The view model has to accept those actions and talk to the current player, repository and app-observer APIs again. Separately, the player card shows only the station title. The favourite count, play count and artwork of the current media item should appear as well.

Today HomeViewModel matches on nested HomeAction.ToggleAction, HomeAction.NextAction and the like, and forwards player events from the media.play package, as bare objects such as ToggleAction or as a PlayItemClick built from the clicked item. Its effects stream comes from MviFlowFactory.createEffects and is typed as AppEffect, and it writes to that stream with MviFlowFactory.sendAll. It logs through utils.Logger, reads play records via RadioRecordRepository.instance.queryRecord, and registers with FmAppViewModel.appEvents. The UI state type is PlayViewState. When the media item changes, only radioTitle is refreshed from mediaMetadata, so the favourite and play counts and the artwork stay at their placeholders.

The home actions are now top-level classes in this package, for example ToggleAction, NextAction, PreviousAction, FavoriteAction and OnResume. Each extends HomeAction and exposes INSTANCE, and HomeFragment and HomeClickListener already send them that way. Their simple names collide with the player's own action types, so I import the media.play ones under aliases: PlayerToggle, PlayerNext, PlayerPrevious and PlayerItemClick. Once that is done, the when branches can use the bare home names and the player calls stay unambiguous. The stateless player events are then passed as PlayerToggle.INSTANCE and so on, while PlayerItemClick still gets the clicked item. I prefer aliases to fully qualified names inside the when, which would be noisier.

For effects I switch to createSharedFlow of List<HomeAction> and emitEvents. A single emission can then carry several effects, as the anonymous-user path needs when it shows the login toast and dismisses the dialog together. DismissDialog becomes a HomeAction object. ShowShort and ShowToast probably have to be HomeAction subclasses too, and that still needs a check, as does whether emitEvents suspends the way sendAll did. The other moves are mechanical. Logger becomes util.Logger2, NetworkChecker is imported from util, and the radio repository is AppSettings.dao with getById. The listener goes through collectionObservable.addObserver and removeObserver, which keeps the pairing between init and onCleared. The selection field is now isSelect, and the state type is PlayState. fetchUserCollectionList and getFavoriteState become internal, probably so HomeViewModelUpdateListener or the fragment side can call them.

For the player card, I read the counts from mediaMetadata.extras under "media.metadata.FAVOURITE_NUMBER" and "media.metadata.PLAY_NUMBER". These keys are the ones MediaItemMapper puts on the item. The artwork comes from artworkUri. If the extras bundle or a key is missing, the count falls back to 0 and is rendered as "0" instead of staying empty. A null artworkUri leaves url null, the same as the initial state. A null media item still leaves the state untouched.

Unchanged behaviour has to stay that way. Tapping the already-selected collection entry must not restart playback. Repeated favourite taps still cancel the pending job. The list fetch and the favourite-state query each cancel their previous job. Positions remain 1-based, with isSelect 1 only for the entry matching the current title. HomeFragment now sends OnPause.INSTANCE. I need to look at whether handleAction's when handles it, or whether it simply falls through.

A test should build a MediaItem with extras holding both count keys and an artwork URI and check that subCount, playbackCount and url land in uiState. It should also cover an item without extras and expect "0" for both counts. For an anonymous user, FavoriteAction should produce one effects emission containing the login toast and DismissDialog. A second PlayItemClick for the same id should not forward a second event to the player. A failed FavoriteActionByRadioId with a non-blank message should emit a single ShowToast carrying that message.